SecurityViewModel describes the app PIN in terms of "paths" and "security enabled". A PIN check is named isPathLocked, and setting a PIN is named lockPath. That misleads anyone reading the PIN screen, the drawer or the tests. The methods should be named for what they do: check whether a PIN exists, check a PIN, set a PIN.

Today SecurityViewModel.isSecurityEnabled only asks preferencesRepository.hasPin. isPathLocked(path) hands its argument to checkPin, and lockPath(path) hands it to setPinHash. Its doc comment even says the "path" is passed on unchanged. No path is involved anywhere; the argument is the PIN the user typed. I'm renaming the three to hasPin, checkPin(pin) and setPin(pin) so they match the repository calls they forward to. I'm not adding wrappers or keeping the old names alongside, because two names for one action would keep the confusion going. Behaviour does not change.

Every caller has to move too. That covers PinCodeActivity's VERIFY_PIN, VERIFY_AND_SET_PIN and SET_PIN branches and its VERIFY_AND_SET_PIN to SET_PIN fallback. It also covers MainActivity's drawer branch and the injector's doc comment. In AppLockTest, the assertion that no PIN exists after a failed entry becomes hasPin. The assertion that "1234" was stored becomes checkPin, which still verifies the actual saved value.